The test base compares a generated PDF with its canon PDF line by line, skipping only the date and file-id lines. That is too strict for PDFs. Output that draws exactly the same pages can still differ in object offsets and other layout bytes, and then the test fails with nothing actually wrong. The comparison should instead check that the output draws what the canon draws: the same pages with the same page contents, in the same order.

Right now `compareOutputFileToCanonFile` reads both files with a `FileReader` as text lines. It drops any line that matches `/CreationDate`, `/ModDate` or `/ID` and asserts that the remaining lists are equal. A PDF is not really line-oriented text. The cross-reference table and the object offsets shift whenever anything before them changes length, and decoding the binary through the platform charset is shaky. Reordering objects, or writing the same content with different bookkeeping, breaks the test even when the pages render identically. Extending the regex to cover more volatile lines would only chase symptoms. What I care about is the drawing, so I will load each file with PDFBox's `Loader.loadPDF` and collect each `PDPage`'s content stream. `getContents` returns the decoded stream, so compression differences do not matter either.

I decode the bytes as ISO-8859-1 so that every byte maps to exactly one char and the strings compare byte-exactly. Comparing a list per page keeps page order and page count in the assertion. I close each stream and the document as I go. Resources such as fonts and images are not compared, so a font swap that keeps the operators the same would go unnoticed; that is acceptable for now. PDFBox has to be on the test classpath, which probably means a build change. A test should pin down that two PDFs with identical pages but different metadata or offsets compare equal, and that a change to any page's drawing makes them differ.